The live list screen misbehaves when a pull-to-refresh happens while a "load more" request is still in flight. The list gets cleared and a second request starts. Whichever response arrives last then decides the list contents and the page counter, so results can mix or be lost.

Separately, when loading the next page fails, either through a network error or a non-zero response code, the load-more footer is never told. It stays stuck and the user cannot retry.

The wanted behaviour is that a refresh during paging ends in a clean first page, and that failed page loads show the adapter's failure state so the user can retry.

Today `onLoadMoreRequested` and the refresh listener both call `refresh()`. The refresh listener first resets `pageNo` to 1 and clears `record`. If a load-more request is outstanding, its response comes back after that reset. Because `onSuccess` branches on `pageNo == 1`, the late page is treated as page one and may replace or interleave with the real first page. The fresh refresh request then lands on top of it. In the failure paths, `onSuccess` with a non-zero code does nothing to the adapter, and `onError` only stops the spinner. `BaseQuickAdapter` is left in its loading state, so the footer never offers a retry.

I'd rather not try to cancel the in-flight request, since I'd still need to check whether the HTTP helper behind `refresh()` supports cancellation. Instead I'll track two booleans. `loadingMore` is set when load-more fires. If a pull-to-refresh arrives while it's set, I still reset `pageNo` and clear the list right away so the UI responds, but I only set `refreshPending` and return. When the outstanding response arrives, in `onSuccess` or `onError`, I clear `loadingMore`. If a refresh is pending, I drop that stale result, clear the flag and call `refresh()`, which now fetches page one. That keeps one request in flight at a time.

For failures, the non-zero-code branch and `onError` both call `mAdapter.loadMoreFail()`, and the code comment changes to say the load is marked failed rather than left untouched. One edge case is that `loadMoreFail` after a page-one refresh error probably just shows a failed footer on an empty list; that needs a look. Tests should pin down that a refresh during load-more yields only page-one data with `pageNo` advanced correctly. They should also check that an error or non-zero code puts the adapter in its failed state, and that the spinner still stops on a normal error.